The fragment's view coordinator cannot yet take the fragment's inner views or drop them when the fragment's view goes away. It also has no way to hide the loading progress, set the container's background colour, or turn zooming and scrolling on or off. The fragment needs these controls, and each must wait until the views exist and have been laid out, so that calls made early are not lost.

The coordinator already has a runWhenReady mechanism that queues actions until the views are ready, and it reports layouts through pageEvents. Nothing yet lets the fragment hand the ViewBundle in or take it away again. I add a single setViews entry point that accepts null. When views arrive, it registers a global layout listener on the container's view tree observer. That listener is the anonymous $1 class, and it reports each layout to pageEvents. Replacing the views, or clearing them on teardown, must first remove the old listener from the old container. Otherwise the listener would keep firing for a dead hierarchy and keep the coordinator attached to it. So I unhook it before assigning the new bundle, and I hold it in a nullable field that is null whenever there are no views. Calling setViews(null) twice, or swapping one bundle for another, should both stay clean.

For the new controls (hideProgress, setBackgroundColor, setZoomingEnabled, setScrollingEnabled), I route each through runWhenReady with false as the second argument, matching the existing call. I don't touch the views directly, because they may not exist yet. The DocumentView side probably needs matching setters for zooming and scrolling, which still needs a check. A test should confirm that a call made before setViews takes effect after the first layout, and that after setViews(null) the old container no longer holds the listener.